The accessor on the JalriZa singleton that returns the current user's id is named getUserId_2. The name says nothing about whose id it is, and the "_2" suffix is unclear. Every adapter and activity that checks sign-in state or post ownership calls it: PostAdapter, the timeline, did-you-know and comment adapters, and BlockUserActivity. Anyone reading those checks has to guess what it returns. The accessor should have a name that plainly says it returns the signed-in user's id, with 0 meaning nobody is signed in. Every caller should use that name, and behaviour should not change.

In PostAdapter, JalriZa.getInstance().getUserId_2() drives several decisions. The read-list button uses it to tell a signed-in user from a signed-out one, and a non-zero id plus the post's isReadListed flag decide whether it queues AddToReadListRequester or RemoveFromReadListRequester. The report-abuse button compares it to 0, which sends the user to SignUpLoginActivity, and then to boundPost.getUserId(), which only shows the "You cannot block your own post" toast. The delete confirmation passes it into DeletePostRequester. Each of these call sites treats the value as "the id of whoever is signed in, or 0".

The problem is the name alone, not the logic. The comments around these calls keep having to explain that a user id of 0 means nobody is logged in, because getUserId_2 gives no hint of that. The suffix also makes a reader wonder whether some other user-id accessor exists and which one is correct. I want a descriptive name, getSignedInUserId. I will rename it in place rather than add a wrapper next to the old method, because a wrapper would leave two names for one value, which is the very confusion I am trying to remove. The return type and the 0 sentinel stay as they are. DidYouKnowAdapter compares the result against 0L, so the value is probably a long, and that comparison has to keep working unchanged.

A rename only holds if every caller moves together. Besides PostAdapter, that means TimeLineAdpater, DidYouKnowAdapter, CommentListAdapter and BlockUserActivity, plus the JalriZa accessor itself and wherever the id is stored and set on login. I still need to search the whole project for any other getUserId_2 callers before I am done. Leaving one behind is a compile error, not a silent fault, so the build will catch it.

There is no new behaviour for a test to cover. Existing tests should still show that a signed-out user is sent to login, an owner cannot report their own post, and the read-list toggle picks the right requester for the signed-in id.